The leaderboard no longer compiles against the updated user-state and top-ten-ranks APIs. Credential status is now read as a property rather than called, and the expanded-leaderboard preview should show the real TopTenRanks composable in its expanded state.

Right now TimeLeaderboard checks `userState?.isCredentialUser() == true`. Since `isCredentialUser` is now read as a property, as the other leaderboard callers read it, this has to become `userState?.isCredentialUser == true`. The null-safe comparison with true stays, so a null user state still counts as not online. The profile lookup through `UserState.SignedIn` stays as it is.

PreviewExpandedLeaderboard renders `TopTenRanksContent(ranks)` directly, which skips the wrapper the screens actually use. I want the preview to call `TopTenRanks` with the fake ranks, `2L` as the second positional argument (the score board passes the user's rank number there), no-op click handlers, `expanded = true` and `enabled = false`. Whether `TopTenRanksContent` is still used or still exists needs a look. Nothing here is behavioral beyond the preview, so a compile of the module plus rendering the preview is the main check. A test should pin that a null or non-credential user state gets no online hint.